Showing an image from the app's assets leaves the asset stream open after the bitmap is decoded. Each time this image step runs, a file handle leaks until garbage collection. The stream should be closed reliably once decoding finishes, including when an error occurs.

Right now showImage in AssetImageStep passes activity.getAssets().open(assetPath) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. So nothing ever closes it. The catch only logs the IOException along with assetPath and leaves bitmap null, and the rest of the method carries on from there. Because decodeStream does not close its input, every call leaves an open asset handle behind.

I'll hold the stream in a local InputStream inside try-with-resources and decode from that. The stream then closes on success, on failure, and when decoding returns null. A finally block with a null check would do the same job, but it is longer and easier to get wrong. An IOException thrown by close lands in the same catch and gets logged, and bitmap keeps whatever value it already had, so the later handling does not change. Since decodeStream does not itself throw IOException, the catch covers open and close. I also need the java.io.InputStream import. A test could wrap the asset stream and assert that close was called after showImage.